When another app asks for an alarm with the standard Android "set alarm" request carrying an hour and minutes, nothing confirms that the request reaches our alarm editor with that time already on the dial. We want a regression test proving that such a request resolves to the widget alarm editor screen and shows the requested time. Other apps and voice assistants rely on this.

The test class already drives widgets and alarms through Robolectric, using `app`, `AppStart.settle()` and assertions on `getNextScheduledAlarm`. Nothing in it exercises `AlarmClock.ACTION_SET_ALARM` yet. I need to check two things in the test: that the package manager resolves the intent to `WidgetCreateActivity`, which depends on the manifest's intent filter, and that once the activity starts, its `MyTimeView` is preset from `EXTRA_HOUR` and `EXTRA_MINUTES`. I'll resolve through `getPackageManager().resolveActivity` instead of just launching the class directly, because resolution is the part a third-party caller depends on.

The dial has no view id I can count on, so I'll add a small recursive helper that walks the decor view's `ViewGroup` tree and returns the first view of the wanted type. I call `AppStart.settle()` after `setup()` because the activity probably fills the dial asynchronously. Then I compare `gethour()` and `getminute()` against "7:15". A minute value under ten would show whether minutes come back zero-padded, so 15 keeps the expected string unambiguous. If the dial is missing, the helper returns null and the test fails, and that is fine.